When a video-study response comes back with a non-empty error message but no error code, the presenter crashes with a NullPointerException and never reaches the evaluation or toast handling. Responses without an error code should go through the normal branches instead of crashing.

Both response handlers in VideoStudyPresenterImpl, the shizi evaluation one and the video evaluation one, check first for errCode "100". That check guards against null. If it does not match, the next condition is TextUtils.isEmpty(getErrMsg()) || getErrCode().equals("0"). When errMsg is non-empty and errCode is null, the second operand dereferences null and throws. A null errCode is a case the first branch already treats as possible. I'll flip the comparison to "0".equals(getErrCode()) so that null just counts as "not 0". That leaves the else branch, which calls showToast3 with the message, and that seems right for an unexplained error. Adding an explicit null check would also work, but the constant-first form is shorter and fits the existing style.

The same pattern sits in TeacherPresenter and in the two password presenters, which use geterrCode(), so I'll fix them in the same way. Tests should cover errCode null with a non-empty message, which should give a toast and no exception. They should also check that "0" still goes to the show method and "100" still goes to showError.